The compliance component builds the user profile for its subject provider through a hand-written inline provider lambda. A provider class for this purpose already exists in the compliance package, so the wiring is duplicated. We want a single, typed place that creates the user profile and is reused here, so the creation logic cannot drift between two copies.

Right now `preferencesProvider` in `ComplianceAppComponentImpl` passes `DependencyFactory` a `Provider { UserProfileImpl(sharedPreferenceDataProviderProvider.get()) }`. `ComplianceStorageProvider` does the same job: it holds the shared-preferences provider and returns a new `UserProfileImpl` on each `get()`. It can't be dropped in yet, though. It implements a raw `Factory` from `app.ixbenia` against `inject.Provider`, and its `get()` returns `Object`. That doesn't line up with the typed `Provider<UserProfile>` the rest of the graph uses.

So I'll rework `ComplianceStorageProvider` to implement `dagger.internal.Factory<UserProfile>` with a `javax.inject.Provider` for storage, and make `get()` return `UserProfile`. Then the component can pass `ComplianceStorageProvider(sharedPreferenceDataProviderProvider)` directly, and the `UserProfileImpl` import there is no longer needed. Behaviour should stay the same: a fresh profile on every `get()`, read from the same shared-preferences provider, and `single` still wraps the result. I still need to check that `DependencyFactory`'s first parameter accepts this provider type without a cast. A test should confirm the subject provider still resolves a `UserProfileImpl` from the stored preferences.